Every Robolectric test that drives the app through AppHost repeats the same pair of setup and teardown methods: one starts the host and one stops it. The repetition is noise and easy to get wrong in new tests. Each test class should instead be able to declare the host once and have its lifecycle handled automatically.

Right now CastAudioTest and its siblings (CastVideoTest, SwitchRoleTest, FirmwareUpdateTest, BoxSettingsTest and others) each hold a mutable host field. A @Before method builds it with new AppHost(true, null), and an @After method calls host.stop(). Those same dozen lines appear in every class. If a future test forgets the @After method, a host is left running into later tests. JUnit already offers rules for this. I'll make AppHost work as a rule, probably by extending ExternalResource or implementing TestRule, so it starts before each test and stops afterwards even when the test fails. Each test then declares a public final field annotated @Rule.

This only works if AppHost itself becomes a rule and if its constructor no longer starts anything, because the field is now built when the test instance is constructed. That part of AppHost still needs a look. After the conversion, every class should drop its After and Before imports and import Rule instead. The existing tests then pin the behaviour down: they should pass unchanged, and running them in sequence shows no host is left over from an earlier test.